Choosing Properties on a file in the vendor drive's listing opens the generic local properties dialog. That dialog lacks what the drive knows about the file: its dates, who has access, and its link. Drive files should show their drive properties, the way chat files already do.

Today the R.id.properties branch in DirFragment's menu handling builds createPropertiesDialog from the context entry, the current URI and the selected URI list. It shows that dialog in the fragment, and it does this for every entry. FilePropertiesDialog already exists for chat files. It takes an activity, an entry and a FileId, and asks the drive for the file's details. So the need is narrow: when the context entry has a FileId, which a file in the drive's listing carries, open FilePropertiesDialog with requireActivity(), the entry and that id. Every other entry keeps the existing path. I branch on getFileId() rather than on the URI scheme because the id is exactly what the dialog needs, and the check stays local.

The new dialog is shown directly rather than through showInFragment. The null check on contextEntry stays ahead of the branch. The test should open the drive root in the browser and wait for the single uploaded entry. It then selects properties on that entry and asserts the latest dialog is a FilePropertiesDialog whose title becomes "notes.txt" once the details arrive.